The test classes' Javadoc comments begin with case codes like "J52-J55:", "J54:" or "J26 mistake:". These codes point at a numbering that readers of the tests cannot look up. They add noise, and they will go stale as tests move or split. The comments should describe only the behaviour under test, in plain words. Markers that still carry meaning stay, such as "J2ME:" for the small-screen key-driven variant and "Mistake:" for the error path. The tests themselves must not change.

In SettingsTest the class comment says "J52-J55: settings, user centre, exit from the game, client update." Each test method's comment opens with one or more of those codes. Examples are "J52: custom display, traffic and function choices…" on customSettingsSavedSentAndReadBack, "J52, J2ME: GlobalMenu…" on lowSettingsJ2me, and "J55, UC channel (J2ME family): …" on updateOnUcChannelJ2me. The sibling classes follow the same style. RoleTest uses J07–J10, ItemsTest uses J25–J28 and J43, and CombatTest uses J15, J16 and J51. The codes name cases in a list kept somewhere else. The text after each code already says what the test does, so the code adds nothing a reader can use and only ties the comment to that outside list.

I will delete the code prefix and capitalise the first remaining word. "J53: system menu…" becomes "System menu…", and "J55: channel 0 logs in…" becomes "Channel 0 logs in…". If "J2ME" follows a code, as in "J52, J2ME:", I keep "J2ME:" as the lead-in. It tells the reader that the test runs the small 320x240 key-driven variant, which matches the @Config qualifiers on those methods. "UC channel (J2ME family):" stays for the same reason. In the other classes a code followed by "mistake", as in "J08 mistake:" or "J26 mistake:", becomes "Mistake:" so the error path is still marked. One option would be to keep the codes and explain them once in GameTest. That still leaves every comment tied to a numbering that will drift, so removing them is the simpler fix.

The work is text only. No annotation, qualifier, method name or assertion changes. The method comments in SettingsTest must lose every code, along with the class comment, so that no stray "J5x" remains. RoleTest, ItemsTest and CombatTest get the same edit, and probably more test classes written in this style do too. A search for a "J" followed by digits in comment text across the test sources will catch any I miss. The search must keep "J2ME" and not trip on real identifiers such as Role.selfRole.J.

Since no behaviour changes, no new test is needed. The existing suite should compile and pass exactly as before. That confirms the edits stayed inside the comments and did not break the Javadoc syntax.